The dots progress bar keeps animating after it leaves the screen. Its redraw loop goes on every 300 ms after the view is detached, which wastes work and keeps the owning activity alive. The animation should stop on detach and resume if the view is attached again.

The `animator` runnable in `DotsProgressBar` advances the dots and calls `invalidate()`. It then reposts itself on `handler` with a 300 ms delay. Nothing ever removes it, so once the loop is running it never ends. The handler's queue holds the runnable, the runnable holds the view, and the view holds its activity. A splash screen that has been torn down therefore keeps redrawing and cannot be collected.

I'll tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove `animator` from the handler before calling super. In `onAttachedToWindow` I call `restartAnimation()`, so a view that is reattached animates again. I prefer this over stopping on visibility changes because detachment is exactly when the reference chain has to break. I still need to check that `restartAnimation` clears any pending callback before it posts. Otherwise attaching while a tick is already queued could run two loops at once. I'll also update the comment on `animator` to say the loop ends on detach.

The test should first confirm the dots change after 300 ms while the view is attached. It should then remove the splash's decor view and check that a bitmap drawn after another 300 ms is identical to the one drawn just after removal.